The message tab's "喜欢" page has three lists: people I like, people who like me, and mutual likes. None of them reliably shows each person's annual income the way their profile shows it. Each row should read "年收入: <range>", for example "年收入: 10-15W", using the range that person actually chose on the base-info form. A mutual match should look right from both sides. Income is one of the first things users weigh when deciding whom to follow up with, so these rows need to agree with the profile.

The existing eachLikeListShowsItsOwnRelation test logs in 13660000603, likes u950, then logs in 13660000604 and likes the first user back. It checks that each list holds the right single row and the "已喜欢" marker, and that the mine page shows the right counts. Neither logged-in user ever fills in marriage info, so nothing in the test says what income a row should carry. I want the rows to word income exactly as the profile does: "年收入: " followed by the range. The app side probably needs a change in how the like-list rows build their text, and I still need to check where that happens.

To pin this down, each user needs a known income that differs from the other's. PublishPhotoTest already has a helper that drives BaseInfoActivity, but it is private and always accepts the wheel's offered income. I am making it public as baseInfo(city, incomeRows). It scrolls the income wheel down by incomeRows rows before confirming, and passing 0 keeps the old behaviour for photoCarriesItsPostersMarriageInfo. User 0603 takes the offered row, 15-20W. User 0604 goes one row down to 20-25W. Using two different values means a row that shows the viewer's own income, or one fixed string, fails. The seeded u950 should come through as 10-15W.

The test should assert the exact strings in each list: 10-15W in "my likes" for u950, and 20-25W in "likes me" for 用户0604. For the mutual list I also log back in as 0604 and open likeEachFragment there. The user 0603 row must read 15-20W, which proves the match carries the other party's income and not the viewer's. Each assertion prints the row texts on failure so a mismatch is easy to read. Scrolling the wheel needs the dialog measured and laid out first, and a settle wait after the touch-up so the choice snaps to a row.